Right now SamuraiTemplate cannot be used. Both GetInstance and ShutDown throw UnsupportedOperationException("issue 3"). That means no samurai can be created, so a castle that lists a samurai among its defenders cannot set up a battle. Samurai needs working stats, a set of orders, and a way to create characters, in line with the other character templates.

SamuraiTemplate is currently a stub, and every entry point throws. The Daimyo, Ninja and Scout templates are getting the same rework. Each becomes a lazily created singleton with a private constructor. That constructor passes the name, short name, image name, a stat array (hit points, attack, defence, damage min and max, speed) and an Order prototype array to CharacterTemplate. I follow the same shape so that callers such as Castle can treat all the templates the same way. The Samurai stats are 60, 40, 30, 8, 16, 3. Its orders are Stab, Walk, Swim, Trigger, SlideShojiUp and SlideShojiDown; it gets no Climb or Burn, which keeps it distinct from the ninja.

GetInstance is synchronized so that two threads can never build two instances. ShutDown sets the field to null, so a later GetInstance builds a fresh template. Like DaimyoTemplate, I override CreateCharacter to return a new Samurai(this, iID, iOwnerID). That depends on a Samurai class with that constructor, which still needs a look. A test should check three things: GetInstance returns the same object until ShutDown, CreateCharacter gives a Samurai with the right ID and owner, and the template holds those six orders.